The favourites screen has no test showing that a user can vote on a saved survey topic. Some topic lists already cover tapping an option and having the vote reach the server, but favourites do not. A regression there could silently drop votes. I want a test that opens favourites, picks an option on a survey topic and confirms the server records the vote.

The test class already covers opening favourites and sharing an item through a popup. It has nothing for voting. Favourites probably reuse the survey item rendering from the topic lists, but nothing checks that the vote path works from this screen. I plan to open favourites with the existing openFavorites helper and take the ListView by R.id.listview. Then I tap the option text "番茄" through Screens.tapText, with false as the third argument. The tap is asynchronous, so I use TestServer.waitFor until the view tagged "907survey_progressbar_1" becomes visible. That tag names topic 907 and option 1.

A visible progress bar only shows the UI reacted, so I also query the server. I call TopicPages.ask on "/pdss/topic" with a token from TopicPages.token("ivy", "ivy12345"), topicid 907 and topictype 9. I assert that topic.vote.voted equals 1, which needs assertEquals and the TopicPages import. The fixture server probably holds topic 907 as a survey in ivy's favourites, and the favourites session is probably logged in as ivy. Both assumptions need checking. No production code changes.